The analytics batch sender in the sync package no longer builds against the current network client and event-source types, and it calls the batch endpoint with an outdated argument name. It should compile and wire up again, and still send each batch tagged with the current launch id.

Today the sender imports AnalyticsApi from the network package and EventsRepository from a repository package. It calls api.sendBatch with a named launchId argument taken from sessionRepository.getLaunchId(). Those dependencies now probably live as types named AnalyticsSender in app.analytics.network and in analytics6. The send call's parameter is now deviceSessionId. Both new types share a simple name with the class in this file, so plain imports would clash with it. I use import aliases that keep the old local names, AnalyticsApi and EventsRepository. That leaves the constructor and body untouched. Spelling out fully qualified names everywhere would also work, but it would add noise to every use.

The argument rename only changes the label. The value is still the launch id from the session repository. The Dagger ServiceFactory must change with this: newService and get() must take and cast the two fully qualified AnalyticsSender types, and the old EventDispatcher in the fourth position has to go. Those casts are positional and fail only at runtime. A test should build the sender through the factory to catch a swapped provider, and it should check that sendBatch receives getLaunchId() as deviceSessionId.